Tapping a cross-promotion card on the home screen always sends the user to the store page for the promoted app. The tap should go through the app's shared task-switching event, the same path the rest of the home rows now use, so promotion clicks are handled consistently.

Right now CrossPromotionCard builds its own ACTION_VIEW intent from a market URI with params.appPackage. It adds FLAG_ACTIVITY_NEW_TASK and starts it from LocalContext. Nothing else happens, so the click bypasses whatever the app's SwitchTask dispatcher does for other actions. The home rows are also being moved onto shared implementations (LazyRowImageSection, HomeControllerButtons, HomeSduiContent), so keeping a hand-rolled intent here would leave this card as the one odd path.

I'll replace the clickable body with app.events.SwitchTask(context, 25, params).c(). I'm passing the whole ParametersCrossPromotionImage rather than only the package, so the task handler decides how to open it. After that the Intent and Uri imports are unused and go. The title and description rendering stays as it is. A test should check that clicking the card fires SwitchTask with task 25 and the card's params. I still need to confirm that task 25 really opens the store page for appPackage, including the case where appPackage is empty.